The CoordinatorFactory constructor takes nine providers named p1 through p9. Nothing says which dependency belongs in which slot, so wiring it up or reviewing it means guessing. The constructor should name each provider by the dependency it supplies, in the same order as today.

CoordinatorFactory takes nine ValueProvider<?> arguments, p1 to p9, and stores them in that order in the public parts array. Every argument has the wildcard type, so the compiler cannot catch a swapped argument, and the names give a reader no help either. I rename the parameters to context, sessionStore, splitManager, listener, workingPaths, state, dispatcher, executor and mainExecutor. The arity, the types and the order into parts all stay the same, so callers and the indexed reads of parts keep working. I could give each slot a named field instead, but the code that reads parts would then need changes too, so I keep the array.

The names have to match what each index really holds. I still need to check them against how the factory builds the Coordinator from parts. DownloadHandlerFactory and PackServiceFactory have the same p-numbered shape, so I name their parameters the same way and keep executor and workingPaths consistent across the three. No behaviour changes, so existing tests should pass as they are.